The doctor profile is stored and read through raw property-key strings such as "doctor.username", "doctor.dname" and "doctor.money". These literals are repeated in AppContext, in the login screen and in the summary report screen, and probably elsewhere too. A typo in any one copy silently breaks the link between what is saved and what is read back. I want every place that touches these stored doctor fields to refer to the same shared names, so that the keys cannot drift apart and are easy to find. Stored data must keep working.

Right now AppContext's two saveDoctor overloads and saveMoney write doctor fields under inline string keys. The LoginData overload writes "doctor.did", "doctor.dname", "doctor.username" and "doctor.money". The DoctorInfo overload writes username, money, "doctor.hospital", "doctor.department", "doctor.age", dname and "doctor.sex". LoginActivity reads "doctor.username" to pre-fill the name field, and SummaryReportActivity reads "doctor.dname" as a fallback. Nothing ties the writers to the readers except matching spellings.

I'll pull these keys into named constants in the existing Constant class: DID, DNAME, USERNAME, MONEY, HOSPITAL, DEPARTMENT, AGE and SEX. I'll use them at every call site. The constant values must be exactly the current strings. Otherwise properties saved before an app update would no longer be found after it. The values written stay as they are, including the "1"/"2" sex encoding and the "" + prefix that turns null into "null". I'm not touching that behaviour here.

I'm doing the same for the nearby literals in the screens I'm editing. The result-state check against 0 becomes CodeConstant.APP_CODE_RESULT_SUCCESS, and the "LOCAL" Umeng provider becomes UmengConstant.LOCAL, with those values kept the same. I still need to search the rest of the project for other "doctor." literals so none are left behind. A test should save a LoginData and a DoctorInfo, then read each field back through the constants. It should also confirm that each constant equals its old literal, so existing stored profiles still resolve.